The success story photo screen saves its cropped or downloaded bitmap through the shared file helper's screenshot-saving call. That helper is being reworked so screenshots can be saved from more than one kind of source. This screen must keep saving its bitmaps exactly as it does today.

In this activity, FileManagerHelper.saveScreenshot receives a Bitmap in two places. One is the onImageLoaded callback, which guards against a null bitmap and then sets RESULT_OK and finishes. The other is the local-file path, which decodes the file with BitmapFactory and passes it through rotateAndCrop before saving if the result is non-null. The helper is being split into entry points named by input type, and the bitmap variant becomes saveScreenshotBitmap. Both call sites therefore need to move to that name.

I am only renaming the calls. I could try to keep an overload named saveScreenshot, but a name that states the input type is clearer, so I will keep the null checks, result handling and finish() exactly as they are. I still need to check other callers of the old name across the project. A test should confirm that both the loaded-image path and the rotate-and-crop path still write the file and return RESULT_OK.